The group "add friends" sheet uses its own reduced presenter and a plain list UI. It does not behave like the app's other invite flows: it ignores the invite settings and does not use the shared invite screen layout. The sheet should run on the app's existing invite presenter and the shared invite UI, so that adding friends to a group looks and works like inviting anywhere else.

Right now GroupScreens binds GroupAddFriendsSheet to GroupAddFriendsPresenter, built from the sheet's GroupId plus scoped repositories. Its renderer is GroupRenderers.AddFriends, which draws GroupAddFriendsState. The existing comment avoided the shared factory because it hands back RoomStateContent. That concern no longer holds, since GroupNavigationState and its InviteState2 are what that content renders. So I rebind the presenter to GroupNavigationState. It takes a String group id, so I pass sheet.groupId.token. It also takes a LobbyConfig, which I resolve with get() from the root scope rather than the authed one, like analytics. The renderer becomes a lambda that forwards Koin's params into a GroupAddFriendsFactory and casts the result to StateRenderer3, matching how GroupMembersScreen is wired.

Other code follows. GroupFriendsAddSession must accept GroupNavigationState. It then wraps the id as GroupId(presenter.groupId) for addMembers and passes the raw string to trackMembersAdded. GroupRenderers.AddFriends and the old state class go away. The factory reads its parameters by position, so the sheet has to stay first. A test should check that resolving the sheet's presenter gives a GroupNavigationState with the token as groupId, and that the renderer resolves. It should also check that a successful add calls addMembers with the wrapped id, tracks analytics, and pops the navigator.